The day-of-week enum used by recurring availability schedules is named `DayOfWeek2`. The name is unclear, reads like a throwaway duplicate, and is easy to confuse with other day-of-week types. It should get a clear, descriptive name. Every place that uses it should be updated so that behavior, constant names and ordering stay exactly as they are.

Right now `DaySchedule` parses the `dayOfWeek` string from its JSON object. It lowercases the value with the default locale and maps full or three-letter English names to the `DayOfWeek2` constants. Anything it doesn't recognise, including an empty string from `optString`, falls back to SUN. The enum itself lives in `app.model`, and its KDoc already describes it as the day of a recurring availability schedule, so the problem is only the name. I'm renaming it to `Weekday` and keeping the constants SUN through SAT in the same order. `ItemOrderComparator` sorts schedules by `ordinal()`, and reordering the constants would silently change that sort.

This is a pure rename. I'm not touching the parsing logic, the SUN fallback, or the `@JvmField` exposure that the Java comparator reads directly. The Java comparator has to switch its local variable types as well. Any other references need a project-wide search. `DaySchedule` is `Serializable`, so anything persisted through Java serialization probably records the enum's class name and may not read back after the rename, which is worth checking. A test should confirm that "mon", "Monday" and unknown input map to MON, MON and SUN, and that the comparator still orders schedules Sunday first.